The response adapters for our polymorphic GraphQL fields (the user-experience context, the mutation selection, subscription payment information, assessment query state and others) do not compile as ordinary Java. They refer to nested model classes with `$` in the name, call `listOf` through an odd Kotlin helper class, and depend on an unexplained `bo.app` helper. When `__typename` is missing, they may quietly return null. I want these adapters to build cleanly against the public Apollo and Kotlin APIs. A response without `__typename` should fail loudly with a clear error, so that broken payloads are not mistaken for absent data.

Today `fromJson` in the GetUserExperienceContext adapter makes a first pass over the object that looks only for `__typename`, driven by `RESPONSE_NAMES`. If it finds none, it calls `a$$ExternalSyntheticBUOutline0.m$1("__typename was not found")` and then returns null. Otherwise it checks each of the three inline fragments (consumer, degree, enterprise) against `falseVariables`, the typename and `deferredFragmentIdentifiers`. For each match it rewinds the reader and delegates to the fragment adapter. At the end it builds a `GetUserExperienceContext` from the typename and whichever fragments matched. `toJson` writes `__typename` and then flattens each non-null fragment into the same object.

The trouble is how these pieces are named. The model types are imported and used as `UserExperienceMembershipsQuery$GetUserExperienceContext` and its siblings. Java source refers to nested classes with a dot, not `$`, so these references should become `UserExperienceMembershipsQuery.GetUserExperienceContext` and so on. `CollectionsKt__CollectionsJVMKt.listOf` is an unusual way to reach `listOf`; `CollectionsKt` is the public Kotlin entry point, so I'll use that. The `bo.app` helper is the worst of the three. Its name is unclear, it lives in an unrelated package, and whether `m$1` throws depends entirely on its body.

For the missing-typename case I'll throw `IllegalStateException("__typename was not found")` directly. The message stays the same, but the failure no longer depends on an opaque helper. I could keep the helper and trust it to throw, but that leaves a dependency nobody can explain. I could also just return null, but then a malformed response would probably surface later as a missing context or a null-pointer error far from the cause. Throwing at the point of failure is the honest behavior. It probably also matches how Apollo reports other missing required fields, though I'll check that against the library rather than assume it. The comment just above this check says the method returns null if `m$1` returns. That comment no longer describes the behavior and needs a look.

The rest of the logic should stay as it is. When the typename is present but matches none of the three fragments, all three stay null and we still return a context carrying only the typename. That is legitimate and must not start throwing. The rewind before each fragment read still relies on the parent passing a buffered reader for this field. Nothing here changes that, but it is worth keeping in mind when testing with a plain reader.

The same pattern repeats across the adapters: the UpdateUserExperienceContextMutation `Selection` adapter, the GetSubscriptionsQuery `PaymentInformation` adapter, the CoverPageSubmissionStateQuery `QueryState` adapter, and more beyond those. Each one needs the same three changes: dot-qualified nested types, `CollectionsKt.listOf`, and a thrown `IllegalStateException` in place of the helper call. Once no adapter references the `bo.app` import any more, I can drop it everywhere. I should also search the project for any remaining `$`-style references to these nested types, so the build doesn't fail somewhere I haven't opened.

For tests, the key cases are these. A payload without `__typename` raises `IllegalStateException` with the message "__typename was not found". A payload for each concrete type populates exactly the matching fragment and leaves the others null. An unknown typename yields a context with all fragments null. A round trip through `toJson` and `fromJson` preserves the typename and the flattened fragment fields. I'd also assert that `RESPONSE_NAMES` is still the single-element list containing `__typename`. Mirroring these tests for the subscription, assessment and mutation adapters would guard the other copies of the same change.